The save and load code in ResourceManager leaves the record store open on some failure paths. When adding or setting a record throws a RecordStoreException, or when decrypting a loaded record fails, the method returns false without closing the store. The open handle stays behind, so later saves or loads can misbehave or hold on to resources. Every failure exit needs to close the store, and the result callers see must stay the same.

Each of the save and load methods opens the record store, reads or writes, and calls closeRecordStore inside the try block. That close is only reached on success. In the RecordStoreException handlers the method just nulls recordBuffer (in most of them) and returns false. The store opened at the start of the try is left open. The same happens in the two load paths where cryptRecord fails: they return false right away and skip the close that follows. I'll fix each exit where it is. In the catch handlers I'll call closeRecordStore inside its own try that swallows any exception. Close can throw too, or the store may already be closed if close itself was what failed. The method should still return false rather than raise a new error. In the cryptRecord branches we are already inside a try that catches RecordStoreException, so a plain closeRecordStore is enough there. A finally block would tidy this up, but the success paths already close explicitly, and one method returns true after closing, so a finally would close twice. Fixing each exit keeps the change small.

In tests I'd check that a failed decrypt or write leaves the store closed, and that a load still works normally after a save. A save followed by loadGameData should succeed and restore the saved stage, so the load path is still intact after the change.